The all-items challenge state never advances on its own with the game. Anything that should progress over time, such as timers, elapsed play time or periodic work, stays frozen between player actions. The state should move forward every server tick while a challenge is loaded, and do nothing once the server has cleared it.

Right now the mod initializer hooks server lifecycle events and player connection events. The `state` field is cleared to null (along with `positions`) in a lifecycle callback. There is no per-tick hook, so the state only reacts to events. Time-based behaviour needs a regular heartbeat. The simplest source is Fabric's `ServerTickEvents.END_SERVER_TICK`, registered once next to the other lifecycle registrations. It calls `state.tick()` only when `state` is non-null. That null check matters because the field is nulled in the lifecycle callback, and tick events may still fire around startup or shutdown. Using the end-of-tick phase means the state sees the world after that tick's updates.

The state class also needs a `tick()` method. That lives in another file and should stay cheap, since it runs every tick. It probably handles its own timing or sync throttling. A test should check two things. First, ticks with a loaded state advance it once per server tick. Second, a tick while `state` is null does nothing and throws nothing.